When the app returns from the background to the foreground, it crashes with a NullPointerException ("onAppForegrounded") as soon as any foreground listener is registered. Registered listeners should instead each be told that the app is back in the foreground, without crashing.

Today the tracker flips isInBackground to false and takes an iterator over tracker.listeners. If there is at least one listener, it pulls the first one and throws a NullPointerException labelled "onAppForegrounded". So no listener is ever notified, and any registration at all turns each return to the foreground into a crash. The intent is clearly to dispatch a foreground callback. The single `if` also means only the first element would ever be touched, even if the throw were dropped.

I'll replace the `if` with a `while` over every listener, cast each one to ForegroundListener, and call onForeground(). That needs the com.sybera.common.ForegroundListener import. The raw Iterator means the cast is checked only at runtime. Whatever registers listeners probably has to add ForegroundListener instances, which still needs a look. A listener that modifies the collection during the callback could throw a ConcurrentModificationException, depending on what backs listeners. A test should register two listeners, send the app to the background and back, and check that each gets exactly one callback, with no callback while the app stays in the foreground.